The route serializers for league info and competition league routes read and write their fields without opening or closing a structure. A format that needs object boundaries, such as JSON or a navigation argument encoder, cannot frame these routes, so decoding and encoding them can fail or produce malformed output. Both routes should round-trip as proper composite objects, like other serialized types.

Today `LeagueInfoRouteSerializer.deserialize` loops on `decoder.k(descriptor)` straight off the top-level decoder. It fills url, leagueId, name, logo, sport, backgroundColor, font and fontColor plus the presence mask, and it throws `UnknownFieldException` for an index outside 0 to 7. `serialize` calls `encoder.u` and `encoder.p` for indices 0 to 7 on the raw encoder. Element-indexed calls like these belong to a composite decoder or encoder, the kind that `beginStructure` returns. Without that call, the format never emits or consumes the object's start and end, and it may not even hand back the right kind of object. The fix is to call `beginStructure(descriptor)`, use its result for all element calls, and call `endStructure` once the loop ends or the last field is written. I reassign the result to the existing `decoder`/`encoder` locals rather than add new variables, so the body stays unchanged.

`CompetitionLeagueRouteSerializer` has the same gap with its single url element and needs the same treatment. Other generated serializers in the project probably deserve a look too. A test should round-trip both routes through JSON, including null optional fields, and check that the mask still marks absent elements.